When a galley's convoy has movement locked, the manual follow order goal's tick does nothing at all, so the rest of that tick's work is skipped as well. Locked ships should still run that work and only hold back the queued follow until the lock lifts.

Right now tick returns at once when the actor is an AbstractGalleyEntity and NavyConvoy.movementLocked reports true. That keeps a locked ship from taking the queued follow, which is the intended part. But the early return also skips everything in tick after the admission block, which is probably the ongoing follow or upkeep logic, so a locked ship is frozen in this goal entirely. I fold the lock into a boolean and put it in front of the ManualOrderAdmission.canExecuteQueuedFollow check instead of returning. Then only the branch that clears patrol points and sets the follow target is blocked, and control falls through to the rest of the method.

Because of short-circuiting, canExecuteQueuedFollow is not called while locked. Any side effects it has are deferred, which probably keeps the order pending. Actors that are not galleys behave as before. A test should cover a locked galley. Its patrol points must stay and its follow target must not change, while the remaining tick behaviour still runs. After the lock is released, the queued follow must be applied on a later tick.